The chat message list's adapter is named AudioPlayer, and its row holder is named AudioPlayerHost. It actually renders text, image, video and audio rows, so the names mislead readers of ChatScreen and of the click and media listeners. The classes should be renamed to match their role, with no change in behaviour.

Right now the adapter class is a RecyclerView.Adapter for every row of the chat list. Its own doc comment says it covers text, image, video and audio rows and plays one audio message at a time. Yet it is called AudioPlayer, its holder is AudioPlayerHost, and the holder's back-reference field is audioPlayer. That makes the completion listener read as though it reaches into a media player object, when it really reaches into the list adapter. I'm renaming the class to ChatScreenAdapter, the holder to MessageHolder, and the field to adapter. I'm not splitting the audio logic into its own class. That would be a real restructuring, and all I want is clearer names.

This is purely a rename, so every reference has to move with it. That means the completion and prepared listeners, the video and image click listeners, and ChatScreen, including its Item usages and its import. I'll leave the local variable names in the listeners alone to keep the change small. The completion listener's null check on currentHost and its call to finishHost keep their present logic. A compile, plus a check that audio play, stop and completion still reset the seek bar and play button, is enough here.